The Robolectric tests each carry their own helpers for letting background work finish and for taking screenshots. The mall tests, and even the login test outside the mall package, use a mall support class. The start tests use their own runner helpers. Governance and data/HTTP tests keep private polling loops with different timeouts and failure messages. I want one shared, project-wide set of test helpers that every suite uses. Then waiting and screenshot behaviour stays consistent and a fix happens in one place, not five.

Right now ExchangeGoodsActivityTest statically imports waitFor from MallTestSupport in the mall package and calls MallTestSupport.screenshot for the goods page, the exchange screen and the records screen. Other suites do the same job differently. The start tests call StartRun.until, StartRun.screenshot and StartRun.texts. GovernanceTest has a private waitFor that idles the main looper, sleeps 20 ms between checks and fails after 20 seconds. DataAndHttpTest has its own await with a 10-second limit. LoginActivityTest, in the firstpage package, reaches across into the mall package for its helper. That coupling is the clearest sign that these helpers belong at the root package.

I'm consolidating on one class, AppRun, in com.jalsatra.news, with waitFor, screenshot and texts. I'm choosing the name waitFor over until or await because most call sites already use it, so they only need their import changed. Promoting MallTestSupport as it is would keep a mall-specific name on a general tool, so I'd rather not. In this file the change is mechanical: the static import now points at AppRun.waitFor, and the three screenshot calls go through AppRun with the same names ("mall_goods_page", "mall_exchange", "mall_records").

One thing to check is timing. The governance and data tests had different timeouts, so the shared waitFor needs a limit that covers the slowest stub-server round trip. It also has to idle the main looper before the first check, since some callers rely on that idle even when the condition holds right away, like the bottom-menu test's () -> true. The old helper classes probably become unused afterwards and should go once nothing refers to them. The existing tests are the check here: they should pass unchanged, and the screenshots should still appear under the same names.